The comments-page reload thread still refers to the comments page's lists and helpers by their old names (commentList, secondList, loadComments, buildComments, init). These no longer match the renamed CommentsPage and list API used by sibling threads, so it must be brought in line for the code to build and behave consistently.

Right now ReloadCommentsThread reloads the page's own comments with CommentsPage.loadComments, drops commentList from the container's components, rebuilds it with buildComments, re-adds it, gives it focus, unfocuses secondList if that exists, calls init on it, and finally hides the loading indicator. The sibling threads that refresh and reorder the other list have moved to the new vocabulary: ownList/otherList, reloadOtherData/buildOtherList, and show() in place of init()/layoutItems(). This thread has to follow or it will point at members that probably no longer exist.

I'll rename the calls to reloadOwnData and rebuildOwnList, switch the fields to ownList and otherList, and call ownList.show(). The order of steps, the null check on otherList, and the two debug println messages all stay as they are. I should check whether the own-list builder in CommentsPage is really called rebuildOwnList and not buildOwnList. It also needs a look that nothing else still uses the old names. A test should confirm that after a reload the own list is back in components, has focus, and that the other list is unfocused only when it is present.